Robolectric tests in this suite share process-wide state. A test that signs in leaves the push client running. A test that builds screens leaves them on the app's screen stack. The next test in the same process then starts from state it did not create. For HomeFragmentTest, each test should leave the push client closed, as signing out does, and should close any message box screen it opens. That way the tests pass in any order.

HomeFragmentTest starts the backend once per class and stops it afterwards, but nothing runs between its tests. PushManager.getInstance() is a singleton per process, so once a test has signed in, the push client probably stays open into whatever test runs next. That next test may belong to another class that expects to find it closed. The message box test also builds MsgBoxActivity with setup() and keeps only the activity. The screen is never paused, stopped or destroyed, so it probably stays registered wherever the app tracks open screens. One fix is to reset everything in a shared base class, but each of these test classes is standalone. The other classes changing alongside this one each get their own small hook too, so I follow that pattern.

In HomeFragmentTest I add an @After that calls PushManager.getInstance().stop(), which is what signing out does. Calling it on a client that is already stopped needs to be harmless, and I should check that. For MsgBoxActivity I keep the ActivityController and run pause().stop().destroy() after the assertions. If an assertion fails first, the teardown is skipped; that is acceptable here. The tests should still pass whether they run alone or after the other classes.